The refresh header and its state views (rotating image, success, refreshing, push, pull) do not recompose. The restart lambdas that drive them, SwitchComposableLambda and ComposableWrapper2, call entry points on RefreshingUI that do not exist yet. Those calls should resolve and render the same content.

RefreshingUI currently holds only one member, the composable showRefreshState, which forwards to app.ui.compose.showRefreshState. SwitchComposableLambda and ComposableWrapper2 do not call composables the usual way. They call static methods on RefreshingUI that take the screen's arguments followed by a Composer and a changed Int, and nothing with that shape is declared here. I need to add one such method per screen they use: RefreshHeader, which takes a RefreshState, plus showRotatingImage, showRefreshSuccess, showRefreshing, showRefreshPush and showRefreshPull.

I could rewrite the lambdas instead. I'd rather follow the pattern used elsewhere in the package, where each method is a thin @JvmStatic forwarder built on the compose helper from app.common, applied to the Composer with the changed value. The methods must be @JvmStatic because callers reach them as statics on the class. RefreshHeader forwards to this object's showRefreshState, and the others forward to the matching functions in app.ui.compose. This file probably still needs imports for Composer and app.common.compose, which I should check. A test should drive each lambda and confirm it renders the same content as calling the composable directly, with changed passed through unchanged.